When I open a channel, pick "archive chat" from the menu, and cancel the confirmation dialog, turning the device brings the same confirmation dialog back. A question the user has already answered should not reappear just because the screen rotated.

In ChannelViewModel, getChoosePlatformLiveData is a plain MutableLiveData<Boolean> that asks the screen to confirm leaving (true) or archiving (false). A MutableLiveData keeps its last value. When the activity is recreated after rotation, its observer re-subscribes and gets that stale value again, so the dialog is shown a second time even though the user already dismissed it. The cause is that a one-off prompt is modelled as state. I could clear the value after the dialog is handled, but every dismiss path would then have to remember to reset it. Making the field a single-shot event, util.SingleLiveEvent<Boolean>, states the intent directly: deliver once, not again on re-observe. I still need to confirm that the activity only observes and never depends on reading a replayed value.

The test opens an unread channel and waits for it to load. It then clicks the ARCHIVE_CHAT menu item, presses the negative button, and checks the activity is not finishing. After controller.recreate() and idling the main looper, it asserts that no shown dialog is still showing.